In the payment method selector, the check mark for a card payment is shown based on its coupon's availability instead of whether the card payment itself is available. Card payments should show the check exactly when the payment is usable, so users see the correct selectable state.

Right now the binder, when given a PaymentInfo.CardPayment, builds the label with PaymentMethodLabel.ofCoupon, sets the subtitle text, and sets checkVisible from cardPayment.getCoupon().isAvailable(). So the check follows the coupon, not the card payment. A card whose coupon is available but which cannot be used still gets a check, and the reverse case goes wrong too. The fix is to read availability straight from the card payment through cardPayment.isAvailable(). That method is probably new or changed in the other files, so I need to confirm how it is defined on CardPayment. I also update the comment so it says "payment" instead of "coupon".

The UnknownPayment and other branches stay as they are, and I keep ofCoupon for the label because only the check logic is wrong. A test should bind a card payment whose payment availability differs from its coupon's availability. It should assert that the check visibility follows the payment in both directions.